The news detail screen, like the other activities, extends a class named `l` and calls `m().d()` right after setting its layout. Neither name says anything, so the screen is hard to read and maintain. It should use the standard AppCompat base class and plainly hide the support action bar.

Right now ViewNews extends `l`, imported from `d.b.k`, and calls `m().d()` after `setContentView`. Nothing else in this class makes sense of those names. The other screens make the same call at the same point, and that pattern only fits one reading. About even carries a comment saying the call has to come after the layout is set. Every screen sets a layout and then hides a bar, so I read `l` as AppCompatActivity and `m().d()` as `getSupportActionBar().hide()`. I'll write it in those terms so anyone reading it can follow.

I'm changing only the import, the superclass and that one call. The rest of `onCreate` stays as it is, including the extras read and the pager setup. I'm doing the same across the sibling activities so they all stay consistent. `getSupportActionBar()` can return null if a theme has no action bar, so that still needs a check against the activity theme. A test should confirm that ViewNews opens with the action bar hidden and still reads its extras, such as `n_id`.